The pause-saver attach listener, which wires the screensaver overlay and the player view to attach and detach events, has the wrong dependencies. Null checks, sequence helpers, a posted runnable and a content-capture holder all come from unrelated libraries (okio, room, security-crypto, kotlin.math). One branch reads private fields of Compose's accessibility delegate, and the player view is cast to a type with an unclear name. I want the listener to use only public media3 and Kotlin standard-library APIs, so it builds and reads cleanly. The pause-saver, pooling-container, job-cancel and one-shot focus behaviour must stay as it is.

The listener switches on `kind`. On attach, kind 0 adds the `PauseSaver` as a listener on its `exoPlayer`. Kind 1 registers accessibility and touch-exploration listeners on a Compose `AndroidComposeViewAccessibilityDelegateCompat` and sets up a content-capture session gated on SDK 29 and 30. Kinds 2 and 3 do nothing. The default kind removes itself from the player view and posts a runnable. On detach, kind 0 resets the saver. Kind 1 tears down the delegate's listeners and its pending semantics check. Kind 2 walks the ancestors looking for a pooling-container tag. Kind 3 cancels a `Job`. The default kind only null-checks.

The trouble is in what all of this is built on. Null checks go through `Okio.checkNotNullParameter` with the argument order reversed, message first and value second. The ancestor walk uses `MathKt.generateSequence` with `ViewKt$ancestors$1.INSTANCE`. The posted work is a `TransactionExecutor$$ExternalSyntheticLambda0` built with a numeric selector of 21. The content-capture holder is a `MasterKey`. None of these belong in a UI listener. The default branch also casts to `PlayerViewKt$AppPlayerView$9$1$1$playerView$1`, a type with an unclear name. The `PauseSaver` constructor is moving to a plain `PlayerView` and a `Function0` for `canArm`, so that cast should become `PlayerView` as well.

Most of the work is a mechanical swap. I use `Intrinsics.checkNotNullParameter(value, name)`, which puts the value first. The ancestor walk becomes `SequencesKt.generateSequence` seeded with the view's parent, using `ViewParent::getParent` as the next function. That method reference needs an explicit `Function1<ViewParent, ViewParent>` cast so Java picks the right overload. The sequence ends when `getParent` returns null, so the walk still stops at the root.

The posted runnable needs more thought. From the comment and the one-shot self-removal, its job is to give the player view focus once it is in a window. I replace it with `view.post(playerView::requestFocus)` and say why in a short comment. The listener still removes itself before posting, so this runs on the first attach only, and the focus request still happens off the attach callback.

Kind 1 is the real judgement call. I could re-create the delegate logic with public APIs, but there are none that reach those fields, and re-registering Compose's listeners from outside would probably double-register them. I make both kind 1 branches no-ops with a comment. This rests on Compose probably attaching and detaching its own delegate. I still need to check that nothing in the project constructs a `PauseSaverAttachListener` with kind 1 and relies on it. If something does, that call site should go rather than the no-op stay. Dropping kind 1 also removes the `Build`, `AccessibilityManager` and `ContentCaptureSession` imports. Kinds 2 and 3 are unchanged apart from the null checks and the ancestor walk.

Tests should pin down the following:
- **Kind 0:** attach adds the saver to the player. Detach removes it, clears `active`, and cancels both posted runnables and the `dim` and `card` animations.
- **Kind 2:** an ancestor tagged Boolean true on `is_pooling_container_tag` keeps the composition. A missing or non-Boolean tag counts as false. With no matching ancestor, the composition is disposed.
- **Default kind:** the listener is gone after the first attach, a second attach posts nothing, and a focus request is posted to the view's queue.
- **Kind 3:** the listener removes itself before the `Job` is cancelled.